The check that the app opens on the Find tab, with that tab shown and its tab button highlighted, currently sits as a separate test in the main-activity tests. It duplicates the setup of FindActivityTest, which already boots MainActivity on the Find tab. The wanted outcome is that this startup check is covered in one place, alongside the Find list assertions, without losing coverage.

FindActivityTest already builds MainActivity with Robolectric, pulls the current activity out of the LocalActivityManager as a FindActivity, and checks the loaded rows. MainActivityTest has its own opensOnTheFindTab test that builds the same main activity just to call assertTab with FindActivity and R.id.lilyFind and to check that mListView is present. That is two boots for one screen. The Find test reaching a loaded list view already implies the list is there, so only the tab-and-highlight part needs to move.

Rather than copying assertTab's logic (current activity class, decor view shown in main_center, highlighted button), I'll make MainActivityTest.assertTab public and call it from the Find test right after the list loads. Then opensOnTheFindTab and its assertNotNull import can go. The test should pin down that the initial tab is FindActivity, that it is the view actually shown, and that lilyFind is highlighted.